Some follow-up attachments and linked records (business opportunities, customers, contracts, contacts) can come back from the backend with missing values. Writing a follow-up must still build its submission from these records instead of failing on a null where a value was assumed.

In WriteFollowUpActivity, the submission collects ids into businessIds, customerIds, contractIds, contactIds and a shared fileId list. The fileId list holds image ids first, then file ids, and its key is omitted when both are empty. All five lists are declared as MutableList<Any>, so they cannot hold a null. The beans that feed them, FileRecordBean and probably the related-record beans, are becoming nullable to match what the server actually sends. Once that happens, the code that fills these lists no longer type-checks.

I widen the lists to MutableList<Any?> so the filling loops keep their shape and ordering. I prefer this to adding null checks at every add site. The other option is to drop nulls with ?.let or mapNotNull. It is worth weighing, because a null entry still makes a list non-empty and would be serialized. Whether nulls should be filtered before sending still needs a look. Every other reader of these fields also needs a fallback, such as file_path ?: "" in ClueFollowRecordAdapter. A test should pin down image-then-file ordering in fileId, the omission of the file_id key when both lists are empty, and submitting with a record whose id is null.